The bill pay lists do not show what each screen is meant to show. Rows stack every alternative line under the body instead of the one line the screen asks for. The payee picker shows payee body text instead of the payee name. A list can stop short of its items, so a member with two pending payments may see only one. Editing a pending check payment opens with an empty memo, so saving the change loses it. Each row should show its chosen line, every item should be listed, and the memo should survive an edit.

Today ListItemAdapter always puts getBodyText into the body view. When the display method is 1 or 2 it also fills lblItemDescription with getBodyTextAlternative1, and when it is 2 it fills lblItemAmount with getBodyTextAlternative2. So a screen that wants only the amount line, or only the date line, gets the plain body plus extra lines. The adapter also overrides getCount to cap the rows at _listItemLimit when that is above zero, so a caller that passes a small limit hides the rest. BillPayPayeeAdapter writes getBodyText into lblItemBody, when the row should name the payee. In BillPayScheduleView, an existing CHECK payment only makes the memo row visible and never fills txtBillPayMemo. Saving an edit then probably sends a blank memo.

I will make the display method pick which single text goes into the body view: getBodyText for 0, alternative 1 for 1, alternative 2 for 2. I will stop writing the description and amount views. The other choice would be to keep the extra views and hide the body text. That would still depend on every layout having those views, and the adapter already skips views a layout lacks. One chosen line is simpler. For the limit, I will keep the constructor's listItemLimit parameter so callers still compile, but ignore it and show every item. Changing each caller can come later. The payee adapter shows getHeaderText. The schedule view fills the memo from pmt.getMemo() when the payment method is CHECK.

The tests need to check what a row actually shows, not just the item's fields. I will add a helper, shown, that inflates a row through the adapter's getView and collects the text of every visible, non-empty TextView in order. That pins down both what appears and that nothing extra appears. pick will return the list screen so a test can inspect the accounts and payees it just picked from. The account row should show only its alternative 1 line, and the payee row only "Electric".

The pending test should hold two payments, so a dropped row would fail. scheduleAPayment will take a payee position and an offset in days, and nextProcessingDay will start counting after that offset. I will schedule payee 2 for the first processing day after seven days out, then Electric for the next processing day. Electric should then sort first and the later payment sit at position 1. That order probably depends on the pending list sorting by date, which I should confirm. The helper also types a memo, "Crown, 2nd visit". The memo row is probably only visible for check payees, but setting the text on a hidden field should do no harm.

After editing the later payment's amount to 60.00, I will read the member's stored payments from the fake service. The test expects both "60.00" and the original memo in one assertion, so a cleared memo fails it. That reads index 2 of the payments array, which assumes the member already has two stored payments and the first scheduled one comes third. I need to check the fixture for that. After the cancel, the list should still hold the other payment: a count of 1 instead of the empty-list message.

Edge cases: when the display method is 1 or 2 and the alternative text is null or empty, the body view will be empty. shown then drops it, which is the behaviour I want to see. Other screens that used the description or amount views will lose those lines, so I need to look over each ListItemAdapter caller's display method. Any caller that counted on the limit will now show its full list.